Some of the injected dependencies in HomeActivity have names that don't match their types. Three different collaborators are called session, session2 and session3. The install-check callback and the launch-argument handler are also named or typed in ways that no longer fit what the injector provides. On top of that, Cart now lives under app.cart, so code still importing the old package breaks. I want HomeActivity's fields to have names that match what they hold and types that match what gets injected. It should also expose the cart, and the order extensions should build against the relocated Cart.

Right now HomeActivity declares protected lateinit fields named session, session2 and session3. Their types are HttpClientBuilderFactory, MapConfig and FeatureNavigator, so the names say nothing about what they hold. An ActivityCallback sits in a field called checkValidInstall and is passed as checkValidInstallUseCase to the lazily built controller. The handleLaunchArguments field is typed CardAdsAnalyticsModel, even though it feeds a parameter meant for handling launch arguments. The Java-side code that fills these fields already imports ActivityCallback, DebugOptionsApplier and Cart. That tells me the injector expects a debug-options applier and a cart rather than the analytics model, so the activity and its injector have drifted apart.

I'll rename the three session fields after what they provide. The ActivityCallback field gets a plain callback name. The launch-argument field changes to a DebugOptionsApplier with a matching name, and the controller arguments are updated to use the new names. I'll also add a lateinit Cart field typed against app.cart.Cart, and swap the CardAdsAnalyticsModel import for the DebugOptionsApplier and Cart imports. I could keep the old names and only fix types, or add aliases, but that would leave the confusing names in place. Renaming is cheap because only the injector and the controller construction touch these fields.

Ripple effects need a look. The controller's handleLaunchArguments parameter has to accept a DebugOptionsApplier, and checkValidInstallUseCase has to accept an ActivityCallback; I'll check both signatures. The injector's assignments must use the new field names. Every file importing cart.Cart moves to app.cart.Cart, including the many order extension files. I'll leave cart.DeliveryModel alone unless it has moved too. DonationPlugin's override is renamed from build to create, which probably follows a rename in PluginFactory, so other PluginFactory implementations will need the same rename. One edge case is that the new cart field is lateinit. If the injector doesn't set it, the first read throws, so I need to confirm the assignment exists.

For tests, I want injection to populate every lateinit field in HomeActivity, including the new cart field and the debug-options applier. I also want the controller to receive the same ActivityCallback and DebugOptionsApplier instances that were injected. A compile-level check that the order extensions and plugins resolve app.cart.Cart catches any leftover old imports.